PanelController types several fields as plain Object even though callers treat them as views, providers, feature flags or a host activity. Those callers need casts, and wrong assignments are not caught at compile time. Give these members their real types so the declarations match how they are used.

Right now PanelController declares contentView, footerView, loadingView and errorView as Object. It does the same for scrollHostProvider, navigatorProvider and featureFlags, and getHostActivity() returns Object. Everywhere else these are used as Android Views, as providers, as the feature-flags holder and as the host activity. So the Object typing only forces casts and hides mistakes. I'm narrowing the four view fields to android.view.View, which needs a new import. The two provider fields become Provider, featureFlags becomes FeatureFlags, and getHostActivity() now returns HostActivity. Fields such as offset and command stay Object because their use isn't clear enough yet to pick a type.

This is part of a wider pass. LiveChatPurchaseFragment, ReelWatchFragment, PollCreationView, DataSourceEntryPoint, TrimFragment and others get the same treatment for loadingView, errorView, contentView and their provider fields, so the shared names end up typed the same way. Callers that currently cast should still be checked. Any that assign a non-View to these fields will now fail to compile. The main thing to verify is that the project compiles cleanly with the narrower types.